When the settings request fails, for example because the server refuses the connection, the settings listener is never called, so anything waiting on it, such as `SelvedexApp.init`'s callback, waits forever. A failed request, or a reply that is not a JSON object, should reach the listener as null so the app can go on offline.

Today the request helper in `Api` passes `http.post` an empty failure callback, so on a request error the caller's callback never runs. The settings loader also calls `onLoaded` only when `data.getJson()` is non-null, so a reply that is no JSON object calls nothing either. `onLoaded` gets null only when parsing throws. The result is that the caller hangs whenever the server is unreachable.

I will have the failure callback forward the response to the same `success` callback, guarded against null. That keeps one callback per call instead of adding a failure parameter that every caller would need. The loader will then always call `onLoaded`, passing the parsed object only when `Status()` is 200 and null otherwise, so an error reply is never taken as settings. If `getJson` throws, the existing catch still logs the error and passes null.

The other callers of this helper will now also receive failed responses. They need a look to make sure they cope with a missing JSON body. A test should point `Api.URL` at a refused address and check that the init callback still fires.